Log calls in this consent SDK code pass severity as bare integers: 3, 4, 5 and 6 are handed to OTLogger.b, ErrorLogger and the MediaUtils logging helpers. A reader has to remember that 6 means error and 4 means info, and a typo in a literal would slip through unnoticed. The code should say which level each message uses, with Android's standard log-level names in place of the numbers, across the general-vendors consent code and the other files that log the same way. Readability is the only goal: every message must keep exactly the severity, tag and text it has today.

Today the general-vendor consent update loop in DispatchHelper logs with raw numbers. It uses 4 when a vendor's consent is written or the whole set is saved, and 6 when a vendor ID matches nothing. It uses 3 when the toggle is configured but no vendors exist, and 4 for the opt-out-disabled message. The mobile-data JSON failure and the label-parsing failure also use 6, the latter through ErrorLogger.logError. All of these numbers are what android.util.Log defines: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6.

The problem is readability. A severity written as a bare number hides its meaning. I could add a private set of constants in the logger class, but the helpers already take the Android int, and Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are the names any Android reader knows. Using them means nothing new to define or keep in step, and the values compiled in do not change. I am not changing any helper signature or moving to an enum, because every call site would then have to change type, not just readability.

I map each literal one to one. 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. That keeps the debug-level "No Vendors configured" message at debug and does not promote it. In this file only the level argument changes; the control flow stays as it is. That covers the early return after saving, the toggleConfigured branch, and the shared message variable that falls through to the final info log. Each file I touch needs an android.util.Log import, and I should check it does not clash with another class named Log. The logger package path contains a Log segment, but the OTLogger import is fully qualified, so it is probably fine. The same swap applies to OtConsentManager, TvVendorListFragment, TapListener, PurposeSwitchListener and other callers.

A behavioural test adds little here, since the constants fold to the same ints. At most, a test capturing OTLogger output could check that the unknown-vendor path still logs at level 6 and the saved path at 4. A project-wide search for numeric first arguments to OTLogger.b would confirm none are left.